The generated binding classes call layout mapping, unboxing and the SDK level check through a `BindingBase` class. That class is imported from several different packages. They should all go through the standard AndroidX data binding runtime instead, so that they compile against one consistent base and behave like ordinary generated bindings.

In this match item binding, the constructor fills its six binding slots by calling `BindingBase.mapBindings(view, 6, null, sViewsWithIds)`. The content description on `rootLayout` is set only when `BindingBase.SDK_INT >= 4`. The import points at `binding.BindingBase`. Sibling bindings import a `BindingBase` from other packages, such as `bindingcore` and `app.databinding.runtime`. Some of them also look up ids through unusual R nested classes, which probably do not resolve consistently. The fix is to depend on `androidx.databinding.ViewDataBinding`, which provides `mapBindings`, `SDK_INT` and `safeUnbox`. I am not adding another wrapper, because that would keep the split going.

Here only the import and the two call sites change. The slot count of 6, the null includes and the API 4 guard stay exactly as they are. Other bindings also need their id references switched to `R.id`. Where a local variable's declared type was `BindingBase`, it becomes `ViewDataBinding`. I still need to check whether `CommonBinding` and the other bases extend `ViewDataBinding`. A test should inflate the match item and check that `rootLayout` and `thirdAction` are bound and that the content description is applied.